The product list screen breaks in a few edge cases. Opening it for a shipping option whose goods and categories are empty crashes instead of showing the "no products" tip. A category with no subcategories also crashes, both on first load and when the user taps it. Coming back to the screen refills the cart, and that reply wrongly shows the "no more products" notice as if a goods page had loaded. A network reply that lands after the screen is closed can also crash. In all of these cases the screen should behave sensibly: an empty list with the tip, no stray notice, and no crash.

Today every network reply goes through OnRessponse, which routes on the URL. The category reply ("/item_cate/lists") builds the category strip and sets filter.category_id from categoryArrayList.get(0). If the subcategory strip has a nonzero height, it then narrows that to get(0).children.get(0). After that it starts fetchPreSearch. The goods reply ("/item/lists") rebuilds the grid on page 1. The last plain else is a catch-all for every other URL: it calls notifyDataSetChanged on searchResultAdapter and shows the end-of-list toast when dataModel.pageInfo.more is 0.

I can see three failures. First, both get(0) calls assume the lists are non-empty. An empty category list, which a shipping option with no goods can probably produce, throws before the search ever starts, so the no-product tip never appears. The category click handler has the same children.get(0) assumption for whichever position is tapped. Second, the catch-all else also catches replies that are not goods pages. The cart fill is the clear case: on resume the cart is probably refilled through shoppingCartModel.fill with this activity as the listener, and if the single goods page reported more == 0, the user sees "no more products" for no reason. Third, a reply that arrives after onDestroy reaches code that dereferences dataModel. The models are probably cleared there, but I still need to look at onDestroy to be sure.

For the empty lists I will guard each get(0) with a size check. I won't skip the search. With no categories, filter.category_id stays whatever it was and fetchPreSearch still runs without a category, so the page-1 branch can show tvNoProductTip as usual. When the top category has no children, I will still set the subcategory adapter on the empty list but keep the parent id. The click handler gets the same children check, and its comment should say "if it has one".

For the catch-all I could list the URLs to exclude, such as the cart, but that breaks again the next time someone adds a request. It is tighter to name what the branch is really for: further goods pages. The goods branch matches with endsWith("/item/lists"), so later pages are probably requested with a "?page=" query. I will match url.contains("/item/lists?page=") and confirm in the data model that this is how the paging URL is built. Any other unmatched reply then does nothing. The comment on the page-1 branch that points to "the fallback branch" needs updating too.

For the destroyed case, an early return when dataModel is null at the top of OnRessponse is the simplest guard. searchModel is probably cleared alongside it, so one check should cover both, but that also needs a look.

The tests should pin down two things. One: a shipping-option search whose goods have all been removed ends with an empty grid and a visible no_product_tip rather than a crash. Two: a user with items in the cart opens a keyword search that fits on one page, then pauses and resumes the screen. After the cart data changes and things settle, no "no more products" toast has been shown. A test that taps a category with no children would also be worth adding if the stub data allows it.